The WeChat payment result is passed from the WeChat callback page to the waiting payment screens (PayNew and Pay) as an ordinary system-wide broadcast. That result is meant for this app alone and should travel only inside it. Both payment screens should still receive the result code and behave as before, and leaving either screen should keep working.

Right now PayNew registers weChatPayReceiver with the Context for the action "com.meltaza.weChatPayBroadcast" in onCreate and unregisters it in onDestroy. WXPayEntryActivity sends its int "code" with a plain sendBroadcast, so the result goes out as a global broadcast even though the only sender is our own callback page. Since sender and receivers all live in this app, I'll move both sides to LocalBroadcastManager rather than add a permission or package restriction to the global broadcast. It keeps delivery in-process and needs no manifest change.

Both sides have to change together. If WXPayEntryActivity keeps calling sendBroadcast, locally registered receivers never hear it. Registration and unregistration must also stay paired: a receiver registered through LocalBroadcastManager has to be unregistered the same way, because the Context's unregisterReceiver would throw for a receiver it never registered. Pay gets the same switch for weChatPayReceiver. Its exitReceiver for "clearing_finish_broad" is separate and stays on the Context. I'll fix the WechatPay doc comment and the WXPayEntryActivity comment to match. A test should check that a payment result still reaches PayNew and Pay, and that destroying either screen does not throw.